The start-up screenshot test saves its dashboard.png before the dashboard has finished laying itself out. The instruments have not yet taken their final places in the frame, so the picture shows an in-between layout and not what a rider actually sees. The saved picture should show the first fully laid-out frame, so it can be trusted when reviewing how the dashboard looks.

Right now the test launches the app from its launcher intent, checks the trip text, and then grabs the decor view straight away to check its 1920×1080 size and save the picture. The instruments only move into their places after the wind dial's first spin tick asks for a layout, and that tick runs on the main looper. Nothing in the test advances the looper before the capture, so the bitmap catches the layout from before that pass.

I'd rather not idle the looper a fixed number of times or for one guessed duration, because the tick's timing is the dial's business. Instead I use the existing Dash.waitFor helper with a condition: each attempt idles the main looper by 100 ms, then checks that speedValue's right edge is within dash.speedView's width. That condition is a fair sign the instruments are placed, since before the layout the speed value probably runs past its container. I also need the Looper and Duration imports, and the class comment should say the picture is taken once the first frame is laid out. The test then pins down that the layout settles at all, because waitFor presumably fails if it never does, and that the saved image reflects that settled frame.